In OAuthClient, the JSON-parsing helper that reads token responses uses the one-letter local names m and x, so it is hard to read when debugging responses. Give the locals descriptive names so the helper reads clearly, with its behaviour unchanged.

Right now parseJson builds a TreeMap called m and runs the JSON_MEMBER pattern through a Matcher called x. For each match it puts the unescaped group 1 as the key. The value is the unescaped group 3 when that group is non-null, and otherwise the raw group 2. A null input is treated as an empty string. The logic is fine, but m and x tell a reader nothing, and the group-selection expression is the part people will study when a response parses oddly. I am renaming them to members and matcher, which say what each one holds.

This is a purely local rename. The signature, the TreeMap ordering, the null handling and the choice between group 3 and group 2 all stay exactly as they are, so no caller or other file needs to change. The line that does the put gets longer, but I am leaving it as a single statement rather than pulling the value out into a separate variable, to keep the change minimal. Existing tests of parseJson should pass untouched. If coverage is thin, a test should confirm that quoted values are unescaped, that unquoted values come back raw, and that null input yields an empty map.